The full-screen handler in FullScreenModule gates its system UI visibility calls on bare API level numbers (11 and 19). That makes it hard to see which Android releases the branches target, and lint tooling tends to flag such magic numbers. The code should state these version boundaries in terms Android developers recognise. The behaviour on every device, when entering or leaving full screen, must stay exactly as it is now.

The handler in FullScreenModule checks msg.arg1. When it is 1, the handler hides the navigation bar and status bar. On API levels above 11 and below 19 it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. From 19 upward it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from KitKat. Any other value restores visibility, again with two branches on the same bounds. The logic is right, but the literals 11 and 19 say nothing, and the reader has to know that 19 is the level where immersive sticky mode appears. I want to replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with those same values, so every comparison stays the same.

I keep each operator exactly as it is. The lower bound stays strictly greater than HONEYCOMB, so level 11 itself still takes neither branch, just as it does now. The upper split stays below KITKAT versus at or above KITKAT. Changing the operators or tidying the ranges would be a behaviour change and does not belong in a readability fix. I will apply the same replacement in both the hide and the show paths so they stay consistent. No test asserts on the literals. A regression check should only confirm that the immersive-sticky flag is still used from KitKat on, and that level 11 still does nothing.